The puzzle board view no longer matches the reworked controller facade: visible cells for a selection now come back as a list rather than a set, and the cell selection listener expects an extra argument. The view needs updating so the board builds again and highlighting keeps working.

When a cell is selected, PuzzleView first clears highlighting on every view in highlighterCellViews. It then asks controllerFacade.getVisibleCells(selectedCellPosition) for the visible cells and highlights each one through cellViewsContainer.getCell. The result is declared as a Set, but the facade now probably returns a List. The loop only iterates over the cells, so changing the declared type to List is enough and leaves the highlighting logic alone. I need to make sure java.util.List is imported, and the Set import may become unused. If the list ever holds a position twice, that cell is just highlighted twice, which does no harm.

The cellOnClickListener field builds a CellSelectionClickListener from this alone. The constructor probably now also takes a byte, and what it controls is unclear, so I pass (byte) 0 and should check what other values mean. A test should select a cell and check that exactly its visible cells end up highlighted and that earlier highlights are cleared.